Crash reports in Sentry cannot be tied to real users. The app initializer reacts to session changes by setting a Sentry user with no id and the error message in place of a name. A signed-in or restored user is never recorded at all. Reports should carry the signed-in user's id and email, both after a fresh login and after a restored session, and the user should be cleared on logout. Startup polling should also wait for the app configuration, not the required actions, since that is the value it is meant to hold.

Today `AppInitializer` collects `authRepository.sessionFlow` and switches on `Failure`, `Warning` and `Idle`. For the first two it calls `Sentry.setUser(User(null, session.error.message))`, so the only identity Sentry ever gets is an error string with no user id. A successful session never sets a user. The session model I match on needs to expose `LoggedIn`, `Restored` and `LoggedOut` states that carry claims. I will take `claims.sub` as the user id and `claims.email` as the second field for both signed-in cases, and keep `Sentry.setUser(null)` on logout. Getting `SessionState` means importing it from the auth settings type under an alias. That naming is unclear and is worth a follow-up, but the `when` only relies on those three states. Because the states come from a different type now, the constructor's settings dependency changes to `SettingsStore`, and the platform helpers are imported through `AppInfoKt`.

`pollStatus` calls `getRequiredActions()`, even though the field above it is documented as holding the config until a successful poll replaces it. I will call `getAppConfig()` and update the retry comment to match. The handling of `result.isSuccess` and `getOrNull()` stays as it is. The caller still needs a look to confirm the returned type fits what is stored.

I will make `syncingState`, `loadingState` and `pollingState` public so callers and tests can observe them. Exposing read-only views instead would be cleaner, but plain properties are enough for now. Tests should pin down three things. A `LoggedIn` or `Restored` emission sets a Sentry user with the claim's sub and email. `LoggedOut` clears the user. `collectLatest` leaves the user matching the latest session when states change quickly. Polling keeps retrying until `getAppConfig` succeeds.